When the AAC encoder rejects the requested audio format during recording setup, the MediaCodec instance that was just created is never released, so a failed prepareRecording leaks a codec. The failure should still reach the caller, but the codec should be freed.

Right now the method creates an AAC encoder with MediaCodec.createEncoderByType, builds a MediaFormat from sampleRate, channelCount and bitRate, and calls configure. Only after configure succeeds does it assign the encoder to audioCodec. If configure throws on an unsupported format, the exception goes up to prepareRecording's catch. By then the local encoder has not been stored anywhere. So whatever cleanup prepareRecording does through audioCodec probably cannot reach it, and the codec's native resources stay allocated. Codecs are a limited system resource, so repeated failed attempts could exhaust them.

I could assign audioCodec before calling configure and rely on the outer cleanup. That depends on cleanup I would still need to check, and it leaves a half-configured codec in a field. A better choice is a local try/catch around configure that releases the encoder and rethrows the same exception. The caller then sees the same failure as before, and audioCodec stays unset on failure. I also need to update the comment. A test should force configure to fail and check that release is called and the exception still propagates.